The line-geometry helper for slanted puzzle layouts still calls its null checks and min/max helpers through short, unclear names: Intrinsics.e and Intrinsics.d, plus e_2.a and e_2.b imported from a k1.z package. The rest of the project is moving to the standard Kotlin runtime names, and this class needs to follow so it builds against the same runtime and reads plainly. Its behaviour must stay exactly the same: intersection, slope, line creation and interpolation, including the parameter null checks and the min/max choice of endpoints.

This class already imports Intrinsics from kotlin.jvm.internal, yet it calls Intrinsics.e and Intrinsics.d on it. The standard Intrinsics probably has no public methods with those names, so these calls likely only resolve against some other copy of the class, or do not resolve at all. It also imports e_2 from k1.z for two float helpers. Other files in the same effort are switching from k1.x.c.Intrinsics, k1.Unit and similar imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions. Once that happens, this file has to use the real Kotlin names, or it will not compile against the runtime everyone else uses.

The call sites tell me which real method each name maps to. Intrinsics.e is always called on incoming parameters with the parameter's name: dst, lineOne, lineTwo, line, area, direction, start, end. That is checkNotNullParameter. Intrinsics.d is called on values read from fields, with the source expression as the message, for example area.leftTop. That is checkNotNullExpressionValue. For e_2, the local names settle it: a feeds maxY and maxX, and b feeds minY and minX. So a is the "at least" coercion, which returns the larger of the two floats, and b is the "at most" coercion, which returns the smaller. In kotlin.ranges they are RangesKt.coerceAtLeast and RangesKt.coerceAtMost.

I could use Math.max and Math.min for the four bounds, since that is arguably clearer. I am keeping the RangesKt functions because the rest of this migration maps one name to one name. The goal is to leave behaviour unchanged rather than to restyle the code. Math.max also differs from a plain comparison on NaN and signed zeros, so swapping it in would be a small semantic change I would rather not make quietly. The coerce functions take the value first and the bound second. Passing start.y and end.y in the same order as before keeps each result as the true max or min whichever endpoint is larger.

Some edge cases need checking after the rename. When start and end share a coordinate, both coercions return that value and the matching delta is zero, same as before. In computeIntersection, parallel lines still go through the equal-slope branch, because slope still returns 0 for horizontals and positive infinity for every vertical. Nothing in that logic changes. The null checks still fire before any field is read, and the exception message still names the argument.

This file has no other dependencies on the k1 package besides the e_2 import, so that import goes. The Intrinsics import stays as it is. Other callers that still refer to these classes under the old names will need the same sweep, and I should look for any remaining k1.z or k1.x references across the project afterwards.

Tests should pin down the documented interpolation case. For HORIZONTAL with start (0,10), end (4,2) and t of 0.25, the result should be x equal to 1 and y equal to 8. A mirrored case with start and end swapped should also pass, which proves max and min are not inverted. Values of t outside 0 to 1 should still extrapolate. Slope should be 0 for horizontals and positive infinity for verticals in either direction. Passing null for a parameter should throw with the parameter name in the message. Creating a line from an area should give the same start and end points as before for both orientations.